On the home screen, several entries do nothing when tapped. These are the message icon, the alert banner, the alert-list button for members, the task card, and the grid shortcuts for face and tongue, health report, report identification and record management. The calls that would open their web pages are commented out while the web pages are pending (issue 13). Now that the web-page screen is ready, each of these entries should open its page again. Members should reach the alert list, and non-members should still see the existing toast. Users currently hit dead taps on the main screen, which looks broken.

Right now HomeFragment wires up click listeners for msg, alertLayout, alertList and taskCard.onTaskClick, and it has a `when` over the entrance titles. In each of those places the WebViewXActivity call sits in a comment tagged "waits for the web pages, issue 13", and the import is commented out the same way. So each listener either runs an empty body or, in the alert-list case, fetches memberInfo only to do nothing when memberType is 1. The handlers were kept so that a later step could switch them back on. The comments name the exact calls: startMessage, startAlertList, startRecordManage, startFaceTongue, startHealthReport and startReportIdentification, each taking requireContext().

The web screens are now in place, with WebViewXActivity plus its page fragments. The simplest fix is to restore those calls and the import exactly as the comments wrote them. The activity's existing openers go by other names, such as openMessages, openAlertHistory and openMedicalRecords. I could rename every call site to match, but I would rather add the start… names in WebViewXActivity's companion as thin one-line delegates. Then the screens stay as the comments describe them, and the same approach covers the other screens being switched on together. ManagerInfoDialog calls openMessages with a uid, and HomeMineFragment calls openWebView and openHelpCenter. Keeping a single set of openers underneath means each route is defined in one place.

Some branches stay commented because they wait on other issues, namely the family, questionnaire and settings screens (issues 8, 10 and 12). I leave those alone. Only the issue-13 lines come back. The member check in alertList must keep its shape: only memberType == 1 opens the list, and otherwise ToastUtils shows can_not_watch_alert_list_without_member. If memberInfo is null, the code falls back to fetchMemberInfo(), and a null result lands in the toast branch. sos_contact still goes to startSosCall and does not change. Both alertLayout and alertList open the alert list, but only alertList is gated on membership. I keep that behaviour as it is; whether alertLayout should also be gated probably deserves a separate look.

For tests, I want each tap to start WebViewXActivity with the right route. Message, alert list, record manage (both from the task card and from the grid), face and tongue, health report and report identification should each land on their own page. The alert-list button should open the page only for a member and show the toast for a non-member or a null member. The task card's onTaskSwitch should still switch to tab 1. It is also worth checking that the new delegates forward to the intended opener, so that startRecordManage reaches the medical-records route and not some other one.